Across the app, every local instance of GetSessionData carries an unclear, arbitrary name: ploads in GPSTracker, and elsewhere curtandartgetn, sesspd, gssesi and if_local_function. A reader cannot tell what the variable holds, and the same helper looks like something different from one file to the next. The wanted outcome is one clear, consistent name for this helper everywhere it is created, with no change in behaviour.

In GPSTracker, inside the branch that runs when sendArray is non-empty, a GetSessionData is created as ploads. Its only use is to call getstrlogin with the track build serial, token, username, IMEI, coordinates, version, app id, session id, time-set id, treasurer code, lock-prem name and the stored version-url integer. The name says nothing about the object, and the other places that build this helper use other meaningless names. I am renaming it to sessionData here and applying the same name in the other places: the shop-create path, both PosStockListViewAdapter methods, and the DistributorTransSalesman activities.

This is a pure local rename. I am not adding a shared field or static accessor, because each method creates its own instance, and changing that could change lifetime or behaviour. What needs care is that every use inside each scope is updated, including strlogin's initializer, and that sessionData does not clash with another local in the same method. That still needs a look in each file. No behaviour changes, so a compile plus the existing flows, the login string and the cargo-weight maths, should give identical results.